The in-app web page screen follows every link inside its own web view, so links to other sites open there too, next to the page's JavaScript bridge to the app. Links to other sites should open in an external app instead, while same-host links keep loading in place.

Right now VHRUrlActivity's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation. Any link, whatever its host, loads in the same WebView. That WebView exposes @JavascriptInterface methods such as insurance_package, so foreign content runs with the page's bridge. I'll put a helper in BaseActivtiy so other web screens can reuse it. It parses the host of the link and the host of the page's own url and compares them case-insensitively. On a match it loads the link in the view. Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException. A null host, such as a javascript: or some custom-scheme link, or a null page url, counts as foreign and is handed off.

Two related fixes in the activity ride along. Mixed content moves from always-allow to compatibility mode. insurance_package returns early when getDefaultCar() is null instead of crashing. Other WebView screens probably still need a look. Tests should cover:
- a same-host link staying in the view
- a mixed-case host matching
- another host launching an intent
- no handler not crashing